The courseware-finished dialog still expects the old v3 Homework model, but the screens that open it now hold homework as the account-package Courseware2. The dialog should accept that same homework type, so callers can pass their homework directly and the old model can be retired.

Right now `CoursewareFinishedDialog.showFinished` takes a `com.ll100.leaf.v3.model.Homework`. The rest of the homework code is moving to `com.ll100.leaf.account`. `HomeworkBaseActivity` now reads its "homework3" extra as `Courseware2`, and the teacher-study fragments alias `Courseware2 as Homework`. A caller holding the new type can no longer hand it to this dialog. I could add an overload or keep a conversion back to the v3 class, but that would keep two parallel homework models alive. The cleaner fix is to retype the parameter to `com.ll100.leaf.account.Courseware2` and drop the v3 import.

I keep the parameter name `homework3` so the body stays as it is. `show()` still runs first, because it triggers `onCreate`, which inflates the layout the bound views need. I still need to check that every property the body reads from `homework3` exists on `Courseware2` with the same type, and to find every caller of `showFinished`. A test should open the dialog with a `Courseware2` and confirm that `nameText` is filled and the cancel button works.